On the entry upload-picture screen, deleting an uploaded image from the business licence, merchant agreement or account-opening permit lists sometimes leaves no "add" slot. Users then cannot upload a replacement. After any deletion, the add slot should come back whenever it is missing.

Each list holds uploaded pictures, which show a delete button, and ends with a placeholder "add" entry whose isShowDel is false. The current delete handler removes the item and re-appends the placeholder only when the deleted index is a fixed value. That index is 2 for the licence and agreement lists and 1 for the account-opening list. It probably assumes the placeholder drops out once the list is full, so only removing the last slot would bring it back. But deleting an earlier picture from a full list also leaves no placeholder, so the user is stuck. Deleting the last picture from a list that still has a placeholder is handled correctly.

I would rather check the list's state than guess from the index. After removal, if the last element has isShowDel true, it is a real picture, and the add entry belongs back at the end. This works for every position and copes with any cap the upload code enforces. One edge case I need to check is a list emptied by the removal. get(size - 1) would then throw. That should not happen if a full list always holds more than one picture and so always keeps at least one entry after a delete, but the upload path needs a look to confirm this. Tests should delete from each position of a full list and of a partial list. They should assert exactly one trailing placeholder and no duplicate.